If the lead-in countdown is paused or the user leaves the screen near the end, the finish actions (beep, voice, and probably the move to the exercise) can still run. Resuming can also leave two countdowns running at once. Pausing or leaving should stop the countdown, and resuming should run exactly one.

Today startCountdown builds an anonymous CountdownTimer that nothing keeps hold of. The only way it stops is through onTick checking interrupted or finishing, so a pause takes effect at the next 100 ms tick at the earliest. onFinish never checks those flags. If the pause lands in the last interval, the beep, the voice and whatever follows still happen. startCountdown also clears both flags before it creates the new timer. So a quick pause and resume lets the old timer see false flags and keep running next to the new one, which means the sounds play twice and the finish work runs twice.

I'll keep the timer in a field and cancel any previous instance before creating another. A guard in onFinish will also return early when interrupted or finishing is set. I'm keeping the existing tick-based flag design rather than reworking pause handling, because the other activities share that pattern and get the same treatment. A test should pause within the final tick and check that nothing fires. It should also pause and resume quickly and check that exactly one finish happens.